The warehouse item panel declares its labels, images, touchability, actions, interpolation, math helper and texture region through short names such as g_2, d_2, j, a_2, s, u and v, plus fully qualified drawable names like d.b.b.g.a.c.r. None of them say what they are, so the sell, send and craftable-display code is hard to read and review. The same names appear in the material-sell, resource-request and UI-effects code. I want these types referred to by their readable scene2d and math class names everywhere. Behaviour must stay exactly as it is.

Today the panel's fields are typed as g_2 for the name, type, amount, price, earning and send-text labels, and as d_2 for the background, frame and item images. Touchability is set through j.disabled and j.enabled in deactivate, activate and the send-button check. The pop animation on selection is built with a_2.b and a_2.c using s.f. Sold coins are passed through u.f(price). The craftable background and frame take a v region wrapped in new d.b.b.g.a.c.r(r), and the item picture comes back from UiTextureCache.getRegion as a d.b.b.g.a.c.q. All of it works. A reader just has to already know what each letter means.

The fix is to name these as Label, Image, Touchable, Actions, Interpolation, MathUtils and TextureRegion. The two drawable types become TextureRegionDrawable and SpriteDrawable. I considered adding comments beside each field, or a local alias layer, but both leave the unclear names in the code and add noise. Importing the real classes removes the puzzle at its source. I deliberately leave the member calls alone: the single-letter methods such as a(""), o(), r.b(), r.a() and Actions.b/c. Renaming them would reach into the shared types and every caller of them. That is a separate and much larger job. This step only changes how the types are spelled.

I am writing the two drawables fully qualified at their use sites rather than importing them here. They each appear only once or twice in this file, and that keeps the import block focused on the types that recur. The import order also ends up a little unsorted, with scene2d imports after the editor ones. That is harmless, and I won't reshuffle unrelated imports.

The main risk is a mismatch. Each new name has to be the very class the old short name denoted, or casts such as (Label) actor.getItem("nameLbl") and the assignment from UiTextureCache.getRegion will fail to compile, or fail at runtime. So I need to check that getRegion's declared return type and ImageActorUtils.applyItem's parameter both line up with SpriteDrawable. I also need to confirm that setTouchable accepts Touchable. The Interpolation.f constant and the MathUtils.f call must stay the same members, so the 0.125f scale-to-1.2-and-back animation and the coin amount keep their values. That includes whatever MathUtils.f returns.

Other places use the same types. MaterialSellScript holds two labels, an icon and a sell button with the same touchable toggling and pop animation. ResourceRequestScript holds a name label and an icon fed from UiTextureCache. UiEffects pools labels and images, keeps a label style and takes an actor as its effect source. These should switch in the same pass so the codebase doesn't mix both spellings. Any remaining files that still use the short names probably need a search as well.

Since nothing should behave differently, the first check is that everything compiles. A test should then pin down the behaviour that matters. Deactivating the panel must make it untouchable and clear the amount and price labels. Activating must restore touchability. An item with zero stock must disable and tint the send button. Selling must reduce stock by the sold amount and add the coin value derived from the sell price. Reselecting an item must restart the scale animation rather than stack a second one.